The speed chart's drawing code in SpeedSurfaceView uses the name paint2 for two unrelated Paint objects. One is the gray paint for the horizontal grid lines in the axis loop. The other is the black, density-sized paint for the date, time and speed labels drawn at the marker. Readers cannot tell from the name what either paint is for, and the shared name invites mistakes when either block is edited. Please give each paint a name that says its job. The chart must draw exactly as it does today: same colours, text size, positions and order.

Right now the drawing method creates a Paint called paint2 in two places. Inside the y-axis loop, after drawing each tick label with paint, it makes a fresh Paint, sets it to R.color.gray, and uses it for the canvas.drawLine call that runs across the chart at each tick height. Later, inside the if(marker!=0) block, it declares another paint2, sets it to Color.BLACK with a text size from density.getTimetextsize(), and uses it for every label drawn at the marker. Those labels are the date, the hour and the speed with "(Km/H)". They are drawn in two branches inside the gap-matching loop, then again for the first sample when x is left of the data and for the last sample when x is past list_result.size() * widthInterval + SurfviceUtils.yLeftLength.

The two declarations sit in separate blocks, so there is no compile clash. The problem is readability. paint2 says only "the second paint", and it means a grid colour in one place and a label style in the other. Anyone tracing a colour or text-size bug has to find the nearest declaration to learn which one they are looking at.

I'll rename the first to gridPaint and the second to labelPaint, and update every use. The grid one has a single drawLine use. The label one has about a dozen drawText calls across the match branches and the before-first and after-last branches. I considered creating one shared label paint outside the loops, or hoisting the grid paint out of the per-tick loop, since it is rebuilt on every pass. Either would change when and where objects are allocated, so I'll leave that for separate work. mPaint, the red marker paint, also has a vague name, but it isn't ambiguous the way paint2 is, so I'll leave it alone too.

The edge cases are about scope. gridPaint must stay declared inside the axis loop so it is rebuilt per tick exactly as now. labelPaint must stay inside if(marker!=0), before the for loop over list_result. I need to make sure no paint2 reference survives in a branch I miss. Several drawText calls end with trailing whitespace and the Chinese comments after the paint argument; I'll keep those comments as they are. I also need to check that neither new name clashes with a field or local already in scope in SpeedSurfaceView. The compiler will catch a leftover paint2, but a name shadowing a field would compile quietly, so that needs a direct look.

Nothing outside this method refers to these locals, so no other file changes. The setColor calls on gray and black and the setTextSize call stay the same, only on the renamed variable. All coordinate expressions stay exactly as they are.

Since the behaviour doesn't change, a test should check that rendering is unchanged. With the same list_result data and a fixed marker position, the canvas should get identical drawLine and drawText calls in the same order, with the same arguments, colours and text size. It should cover the matched-gap case, x to the left of the first sample, and x past the last sample. A marker of 0 should still draw no labels. A pixel comparison of the bitmap before and after would work, or a recording Canvas that checks the paint colour for grid lines versus labels.